In the gallery UI test, the check that the "Le lac" image is gone after the toggle is clicked is hard to read and fails with an unhelpful message. It should be written as a plain Compose assertion, so the test reads clearly and its failures explain themselves.

The test in GalleryTest goes back, clicks the toggleable node, and asserts that "Le van au col" is still present. It then checks that "Le lac" is gone by fetching all semantics nodes whose content description is "Le lac", calling isNotEmpty, and wrapping the result in JUnit's assertFalse. That works, but it reaches for a fully qualified hasContentDescription, hides the intent, and on failure throws a bare AssertionError with no message. The compose test API already has onNodeWithContentDescription, which this test uses on the line just before, and assertDoesNotExist expresses the same check directly with a semantics-aware failure message.

One subtlety: onNodeWithContentDescription matches a single node. For a negative check that is fine, because assertDoesNotExist only passes when no node matches. After the switch, assertFalse is no longer used, so its import goes away. assertEquals is still imported and probably still used elsewhere in the file. The test keeps pinning down the same behaviour: after the toggle, "Le van au col" is shown and "Le lac" is not.